The demo simulator reads its bundled JSON resources through a reader that it never closes. This happens in every method that loads a canned response. Each simulated call leaks a stream, and long demo sessions keep piling these up. The readers should be released once their contents have been read, so that repeated simulated requests leave no open resources behind.

In WFIDemoSimulator, each method that serves canned data opens a reader on a resource. It loops with readLine into a StringBuilder, then parses the text with JsonParser and casts it to JsonObject. None of these methods ever closes the reader, so each call leaves a stream open. The simulator is hit over and over during a demo, and it has six of these blocks, including one nested inside a deeper scope. The cheapest consistent fix is to call r.close() right after the read loop ends, before parsing. That matches how the energy graph client is being handled.

A try-with-resources or finally block would be more robust, since it also closes the reader when readLine throws. I still need to check whether the project's language level allows it. Restructuring six near-identical blocks would also widen the change, so for now I accept that the close runs only after a clean read. A test should make many repeated simulated calls and check that the parsed results stay the same.